The recommendation completion screen reaches the app's shared preferences through `com.ralrobex.master.App`, imported under the alias `App2`. That alias hides which application class owns the stored `module_clean_up_count` counter. The screen should use the plain `App` class the way the rest of the module now does, so the counter clearly lives in one place and the code is easier to read.

In `NewRecommandActivity`, the page-show logging path and `showAccelerateFinishGuide` both call `App2.getPreferences()`, where `App2` is an alias import of `com.ralrobex.master.App`. The first path reads `module_clean_up_count`, logs it and commits the count plus one. The guide path reads the same key and uses a `when` branch for 2, 3 and 4 to decide on the overlay-permission guide. `CompleteActivity` is dropping the same kind of alias (`BaseLib`) in favour of a bare `App`. I want both screens to read and write the counter the same way. The simplest fix is to remove the alias import and call `App.getPreferences()` directly, with no new wrapper.

The risk is where `App` resolves once the alias is gone. Nothing in this file imports `App` by name, so it probably comes from the activity's own package. I need to confirm that this class exposes `getPreferences()` and returns the same preferences file. If it returns a different file, the counter would split and the guide would fire at the wrong counts. A test should open the page with `event_accelerae_finish_page_show` several times and check that the stored count goes up by one each time. It should also check that the guide branch is considered only when the count is 2, 3 or 4.